When a vehicle refresh runs and no fleet report is stored for today, for example right after the day has turned, updating the vehicles fails. The refreshed vehicles are never saved. A refresh should still store the vehicles even when there is no report to update.

In `updateVehicles`, when `fleetReport` is null, `report` falls back to today's stored report. That lookup can come back null when nothing has been stored yet for the day. The code already guards `report.reset()` against null. But the loop then calls `report.inc(vehicle.getStatus())` unconditionally, and the end of the transaction calls `realm.copyToRealmOrUpdate(report)`. With no report, the first call throws inside the transaction, so none of the vehicle merges or inserts are kept.

The code already handles a null report at `reset()`, so I'll apply the same guard to `inc` and `copyToRealmOrUpdate`. The vehicles are then merged or stored regardless, and the report is touched only if there is one. Creating a fresh report here instead would be a separate decision about who owns report creation, and it still needs a look elsewhere. The test should sign in, count the vehicles, delete everything in Realm, run `updateLocations`, and assert the vehicle count comes back to the original.